The array-parsing blocks for anunciantes in EventDetail, and the matching ones in Team and Match, use opaque names like s1, arr1, x1 and obj1. The blocks should read clearly and consistently across these classes, with parsing behaviour left exactly as it is.

In EventDetail the constructor reads "anunciantes" with getString, keeps it in a throwaway s1, and reparses it into arr1. It then loops x1 over the array, pulls obj1 with getJSONObject, builds an Advertiser and adds it to anunciantes. Those numbered names say nothing, and Team (incidencias, where the Incident variable is also misspelled incidens) and Match (anuncios) repeat the same shape. I'll inline the temporary string into the JSONArray constructor and rename to array, i and object, and do the same in Team and Match so all three read alike.

I considered pulling the loop into a shared helper, but each block builds a different element type, so a plain rename is the smallest safe step. The behaviour has to stay the same: the value is still read as a string and reparsed, and any element that is not an object still throws. Tests should check that a JSON array, and a string holding one, both fill the list, and that a non-object element still throws.